Deleting a city from the city management screen still runs on the old city and city-change types. It also reads the cached notification city from the old settings holder, while the city manager and the other city screens now work with the newer city data type. Deletion should keep its current behaviour on the current types: the city is released, a removal event goes out, it is dropped from saved storage, and if it was the city shown in the notification, that setting resets to none and stays reset after a restart.

Today the delete branch of CityClickListener reads owner.selectedCity as a City and looks it up again with CityManager.findCity. If the city is still in CityManager.cities, it is released and a CityChange(4) is published; a second delete of the same city does neither. CityManager.deleteCity(city.info) runs either way. After that, the notification city id is loaded once from PreferenceStore under "noti.cityId", with -1 meaning none, cached in NotificationSettings.cityId, and reset to -1 and persisted when it matches the deleted city's id. CityManager now exposes findCity, deleteCity and saveOrder over CityDataManager, so the City-typed locals no longer fit what it returns.

I keep the control flow exactly as it is and only retype things. The locals become CityDataManager, the event becomes CityChangeEvent(4), and the cached notification id is read from and written to NotifySettings.pendingPush. That name is unclear for a city id, but the value semantics stay the same: lazily filled from the same pref key with default -1, then compared by intValue. A second delete must still skip release and the event, and deleteCity must still run when the city is missing from memory. I leave the NotificationSettings import in place until I check whether the rest of this file still uses it.

The owner's selectedCity field has to hold CityDataManager as well. DragCallback, FragmentObserver and CityBaseFragment need the same retyping so events and lookups agree. A test should delete the notification city and check that "noti.cityId" becomes -1 and exactly one change 4 is published. It should then delete the same city again and see no second event. Deleting a different city should leave the pref alone.